The login component still builds its presenter through a factory in the core DI package, while the rest of the component's factories come from the app's own factory package. The login presenter should be wired the same way as its neighbours, and stay cached for the component's lifetime.

Right now `loginPresenter` is built by passing `ProvideLoginPresenterFactory.provideLoginPresenter(welcomeModuleParam, loginPresenterImplProvider)` into `DoubleCheck.provider`. That factory lives under `com.evdara.core.di.factory`. Every other factory this component imports comes from `com.evdara.di.factory`. The name `provideLoginPresenter` also reads like a provision method, and `DoubleCheck.provider` expects a provider, so the call shape is probably off too. The other generated components are moving off their core-package factories in the same way, using the usual static `create`.

I'll switch to the login presenter factory in `com.evdara.di.factory` and call its `create` with the same two arguments. The `DoubleCheck` wrapper stays, so the presenter is still built once per component, and `loginPresenterFactory` still points at the `LoginPresenterImpl` provider. I still need to check that the new factory's `create` takes the module and a `Provider<LoginPresenterImpl>` in that order. A test should check two things: LoginFragment gets a working LoginPresenter, and repeated `get()` calls return the same instance.